Game code reaches the MIDlet and canvas through many alias names: getApp, getDisplay, getScreenManager, stateManager, changeState, play. It also uses scattered alternate method names. This makes callers inconsistent and hard to follow. Every screen should reach the game, canvas and navigation through one accessor and one name for each operation, with no change in behaviour.

StageMapScreen today reaches navigation through Game.getApp().stateManager.changeState(6, ...). That is just getInstance() plus a second field pointing at the same MainGameCanvas, calling its navigate under another name. It also adds sprites with scene.add and registers itself through setCommandHandler. The aliases in Game all return getInstance(), and stateManager is assigned the same object as canvas in startApp. Collapsing them changes no behaviour; it only removes duplicate paths. I am going through the canvas directly with Game.getInstance().canvas.navigate rather than Game's own navigate wrapper. The other screens like EndingScreen and SplashScreen use the canvas form too, so the call sites stay uniform.

Game loses its aliases and the stateManager field, so every caller has to move in the same step. That includes the Hotkeys, CharacterPicker and PhoneNumberListener callers as well as the screens. Otherwise the build breaks. I need to confirm that scene.addSprite and setCommandListener exist with the same semantics as the old names. In particular, setCommandListener must still route to onCommand. A check should show that Back still goes to (6, -100003) and Start still stops audio before navigating to (6, 5).